The fullscreen portfolio viewer still works with the old grid-item wrapper, while the management screen and the loader now describe saved images and in-progress uploads another way. As a result, the list the screen builds for its grid can no longer be handed to the viewer as-is. The viewer should accept exactly the list the grid shows and keep its current behaviour. Saved images and pending picks should render as they do now. Swiping should still work, and delete should still report the right id before closing the viewer. Without this, grid and viewer drift apart.

Right now `PortfolioFullscreenViewer` takes a `List<PortfolioGridItem>`. It passes each entry to `ZoomableImagePage`, which branches on `ImageItem` versus `UploadingItem`. Saved images load with a white spinner and an empty error slot. Pending items load from `item.item.attachment.previewModel` and use the default loading and error content. `goToPrevious`, `goToNext` and `notifyCurrentItem` take the same list type. `notifyCurrentItem` sends `image.id` to `onDeleteSaved` and `item.item.id` to `onDeletePending`. If `getOrNull` on the current page finds nothing, it skips both callbacks and still dismisses.

The screen now builds `gridItems` and `tiles` as `List<UploadState>`, from `UploadState.Saved(image)` and `UploadState.Pending(session)`. The loader's queue now holds `PlatformSession` rather than `PortfolioItem`, and the picked file lives on `platform` rather than `attachment`. So the viewer's parameter types and `when` branches have to follow. I could map the new list back into the old wrapper at the call site, but that keeps two parallel models of the same thing and an extra allocation on each recomposition. It is cleaner for the viewer to speak the same sealed type as the grid.

The change itself is mechanical. I switch the parameter types in all five signatures. `ImageItem` becomes `Saved`, which keeps `image`. `UploadingItem` becomes `Pending`. For pending items the preview comes from `photo.platform.previewModel` and the delete id from `photo.id`. The null branch and the unconditional dismiss stay as they are. The screen's comment says loaded images come first and uploads after them, and the viewer relies on that order to match a tile's index. That ordering holds only while the screen keeps concatenating in that order, so it is worth keeping an eye on. Imports in this file probably need updating too, and I still need to check whether anything else references `PortfolioGridItem`.

A test should check that deleting on a saved page calls `onDeleteSaved` with that image's id, and that a pending page calls `onDeletePending` with the session's id. It should also check that an out-of-range page invokes neither callback but still dismisses. It should confirm that the viewer opened at a given `startIndex` shows the same item as the tapped grid tile when saved and pending items are mixed.